The image viewer's strip listener no longer matches the rest of the image screen: its callback methods, activity calls and toast string are all out of step with the other listeners. For strip type 1, the end of the strip should load the next group of images, as the other image-screen listeners do, rather than fetching a random batch. Click and auto-hide behaviour must stay exactly as it is.

Today `ImageActionListener2` implements `HorizontalCallback` by overriding `onItemClick` and `onUserAction`. It calls instance helpers on the activity (`fetchRandomImages`, `getImagePosition`) and shows `R.string.img_not_more` when `hasMore` is not 0. The sibling listeners (`ImageControlListener`, `NextGroupCallback`) now go through static `ActivityImage` helpers such as `loadMore`, and use `R.string.image_tip_no_more_page`. This class has to follow suit, and its overrides probably need to become `onItemSelected` and `onRefresh` to match the interface. I still need to confirm that against `HorizontalCallback` itself.

For type 1 I call `ActivityImage.loadMore(activity)` and still ignore `hasMore`, mirroring `ImageControlListener` so the two listeners don't drift apart. Position lookup moves to `ActivityImage.findImageIndex(activity, image)`. Everything else stays put. When `hasMore` is 0 the list loads, otherwise the toast shows, the load flag is re-armed and the strip refreshes. Selecting an image pauses the slideshow only when `slideState` is 1. Selecting the image already shown returns early, so the pager and the auto-hide timer are left alone. `onRefresh` still calls `scheduleAutoHide`.

Tests should pin down three things. Type 1 should call `loadMore` whatever `hasMore` is. When `hasMore` is not 0, the new toast should appear and the flag should be re-armed. Re-selecting the current image should be a no-op.